The Sepehr bill payment class still calls the response-message and table-info helpers as string extensions, the old form. The shared helpers now take the value as an ordinary argument, so the class no longer builds. It should use the current helpers and keep the same failure messages and field 63 contents.

When the response code is not "00", `SepehrBill` reports the failure with `responseCode.getResponseMessage()` and the organised STAN. `generateField63` builds table "92" as `"92".getTableInfo(organisedBillNumber + organisedPaymentNumber)` inside `requestModel.run`. Other transactions already call the plain forms. `PNBalance` imports `transaction.utility.getResponseMessage` and passes the code as an argument. `FanavaLogOn` calls `isReceivedMacValid(body, mac)`. So this class is probably one of the last to use the extension syntax.

I could add extension wrappers back just for this class. I'd rather not, because that leaves two call styles for the same helper. So I switch to `getResponseMessage(responseCode)` and `getTableInfo("92", ...)`. I still need to check `getTableInfo`'s parameter order (table id first, then data). Inside `run`, I also need to confirm the call resolves to the helper and not to a member of the request model. Tests should pin two things. Field 63 must stay byte-identical for given bill and payment numbers; each part is padded to 13, so the table data is 26 characters. A non-"00" code must still produce the same message text.